The Robolectric test classes each keep their own private copy of two small helpers. One waits for the next screen an activity starts. The other finds the view of the first made fragment page of a given class. The copies are identical, so any fix or change to how tests wait for screens or find pages has to be made in many places, and they can drift apart. Each helper should live in one shared place and behave exactly as it does today.

In this course test class, `page(Activity, Class<? extends Fragment>)` walks the support fragment manager of the screen. It returns the view of the first fragment of the given type that has a view, or a fresh empty `View` if none is made yet. `next(Activity)` collects intents from `Backend.started` inside `await` until at least one arrives, then returns the first. Both methods are copied into ColumnLiveTest, `page` into ListsAndSearchTest, and `next` into ExamTest, MeTest, EnterpriseTest and OrderTest. The duplication is the whole problem.

`Backend` already holds the shared static test helpers these classes import: `await`, `started`, `row` and `tap`. So I am making public static `next` and `page` methods there and statically importing them. A common base class would also work, but every test already uses the `Backend` rule and its static imports. The bodies must stay the same. `page` still returns an empty view until the fragment is made, because callers poll it inside `await`. `next` still returns only the first intent when several arrive in one batch. Keeping those semantics lets the tests keep passing unchanged.

In this file I also drop the imports that become unused: `Fragment`, `FragmentActivity`, `ArrayList` and `List`. I keep `started` and `await`, since other code here probably still uses them. `Backend` needs the fragment imports. OrderTest has its own view helper that I'll leave alone for now. Each test class should still compile and run, so no separate new test is needed.